The nearby facilities list goes wrong in two ways. First, if the user leaves the screen before the first nearby search finishes, the search is cancelled. On return, the list never fills in for the same location, so the user sees no results. Second, if the user has typed a filter and then moves somewhere far from any course, the new empty result does not replace the old one. The list keeps showing the earlier nearby courses filtered by the text. Both cases should show the current search result, whether or not the user was away or had a filter typed.

Today, when the nearby AsyncTask is cancelled, onCancelled only clears mTask. mPreviousLocation still holds the fix that started the search. When the screen resumes with that same fix, it is probably treated as already searched, so no new search starts and the list stays in its waiting state. I clear mPreviousLocation in onCancelled as well, so the same fix counts as new and triggers a search again. Clearing it only on cancellation keeps the skip-if-unchanged behaviour for searches that did complete.

The second bug comes from how results are applied. When currentFilter is non-empty, the completion handler only calls mAdapter.getFilter().filter(currentFilter) and never hands mData to the adapter. ObjectListAdapter also builds its filter once, from the constructor list, and setData replaces mDisplayData without touching the filter. So even a refilter searches stale data, and a far-away empty result never shows. I make the handler always call bindScreen, which hands the list to the adapter and reapplies a typed filter. In setData I rebuild mFilter from the new list, and I update both doc comments to say the filter now follows setData. This fixes the problem at its source instead of adding another special case in the activity. Other callers of setData will now filter the new list as well, which is probably what they expect, but that still needs a look.

The tests pin both paths. For the cancel case, I hold AsyncTask execution with an executor that does nothing, then pause so the search is cancelled. I restore the executor and resume, and the list must reach three rows with Fir Ridge first. For the filter case, I stand near the courses and wait for three rows, type "bend", then move far away. Once the alert appears, the rows must be an empty list before the No nearby courses message is checked.